Many activities tell the MVVM base class which binding variable to use for the view model by returning the literal 134 from initVariableId. That number silently breaks whenever the data binding IDs get regenerated. The view model binding should instead follow the layout variable's actual generated ID.

Right now OrderContestActivity and a long run of sibling activities each return the hard-coded 134 from initVariableId. BaseActivity presumably uses that value to attach the view model to the binding. The number only works as long as it happens to equal the generated ID for the layouts' view model variable. The data binding compiler assigns those IDs from the full set of variable names in the project, so adding or renaming any bindable variable can shift them. If that happens the view model quietly fails to bind, or binds to the wrong slot.

The robust fix is to reference the generated constant BR.viewmodel from com.pelrovik.taxi's BR class. Every affected activity needs that import plus the new return value. It is simpler and safer than keeping a shared constant of my own in sync with the generator. I still need to check that every layout involved declares a variable named exactly viewmodel; otherwise the binding won't take. A quick check is that each screen still shows its view model data after a rebuild.